The Soul Crucible renderer is full of bare numbers that only make sense if you already know the block entity's internals. Phases are tested as 1, 2, 3 and 4. Beat results are tested as 0, 1, 2 and -1. The forge rhythm hardcodes five beats of 14 ticks starting at tick 8, and the molten and steam textures hardcode 8 and 4 frames. If anyone retunes the crucible or changes a texture sheet, the visuals silently drift out of sync.

Please make the renderer read these values from the places that own them, with no change to how anything looks.

It also casts the baked model manager to a Fabric interface just to fetch a model. That cast should go if the call works without it.

Right now the renderer decides what to draw from small integers. The `phase == 2` branch pours, 3 runs the rhythm and 4 steams. `phase > 1` hides the orbiting materials, and `phase == 1 || phase == 2` spawns smoke particles. In `rhythm`, `rel = t - 8` is checked against `rel < 70`, bucketed with `/ 14`, and the pips loop runs `k < 5`. The comment there even warns that the count of 5 must agree with the 70-tick window. Beat verdicts are decoded as 0 unjudged, 1 good, 2 perfect and -1 miss. The molten surface and the anvil glow both compute `(int) (time / 2) % 8` and divide by 8.0F, and the steam puff clamps with `Math.min(3, …)` and divides by 4.0F. Every one of these duplicates knowledge that belongs to the block entity or to the texture sheets.

The fix I want is to reference the owning definitions directly. Phase ids, beat results, beat count, beat length and lead-in should be named on `SoulCrucibleBlockEntity`, next to where the server side drives the phases. The frame counts should sit on `CraftFx`, beside `MOLTEN` and the steam texture. An enum would be tidier in theory, but these values probably travel as plain ints through block-entity sync. For example, `crucible.beat(k)` returns an int. Switching to an enum would ripple into serialization for no visual gain, so int constants are the lighter choice.

I'll keep the arithmetic exactly as it is. `rel` is a float, so `rel / BEAT_TICKS` stays a float division. Where a fraction is built from an int frame, such as `frame / 8.0F`, I need an explicit `(float)` cast on the constant, or `frame / MOLTEN_FRAMES` would truncate to zero. The same does not apply to `f` in the beat sweep, because `rel` is a float, so `rel - k * BEAT_TICKS` is a float even though `k * BEAT_TICKS` is an int. The steam clamp becomes the frame count minus one, which is still the last frame when f reaches 1.

Some things stay deliberately. `phase > MELT` keeps relying on the phases being ordered, with rest and melt below everything else, so the constants must preserve that ordering. The rest phase remains a literal 0 in the bellows check. The 22-tick verdict display and the 8-tick bellows puff are renderer-only timings and have no owner elsewhere, so they keep their literals.

For the model lookup, I'll drop the `FabricBakedModelManager` cast and its import and call `getModel(id)` on the manager directly. This presumably works because the Fabric API exposes the method on the manager type itself, but I still need to confirm it compiles against the current mappings. The same cast appears in the bell and grave mimic renderers, so those should go at the same time. The sibling renderers and the codex have their own bare numbers, such as the bell's strength value, the mimic's anim id and the codex colours and line height. They deserve the same treatment, so the whole client side stops hardcoding shared values.

The new constants must take exactly the values the literals had, or the animation will visibly shift. A test should pin a few things down: the phase constants equal their former numbers and keep their order, BEATS × BEAT_TICKS still equals the 70-tick window, and the beat result codes match what the block entity stores. It would also help to assert that the frame counts divide the texture heights evenly, so a resized sheet fails loudly instead of tearing.